The protobuf callback classes in the pb protocol package, PubSubCommentCallback among them, refer to generated message types with dollar-joined names such as PbPost$PubSubCommentRsp and PbBaseDataStructure$PBSubComment. Those names do not resolve as nested classes of the generated protobuf outer classes, so the package does not build. We want these callbacks to name the nested message types properly so the project compiles again. Publishing a sub-comment, and the response handling after it, should behave exactly as it does now.

PubSubCommentCallback keeps a listener and the sub-comment being published. In onResult, when protocolCode is 1 and data is non-null, it parses a PubSubCommentRsp from the ByteString and starts with null locals for the score info and the returned sub-comment. It fills the score info only when hasScoreInfo is true. The types in the imports, the field, the constructor parameter and those locals are all written in the dollar-joined form. That looks like a binary class name, but it does not name a type the compiler can find from source when the messages are nested inside the PbBaseDataStructure and PbPost outer classes. That is why the code fails to compile.

My fix is to import the two outer classes and use dotted access: PbBaseDataStructure.PBSubComment, PbBaseDataStructure.PBScoreInfo and PbPost.PubSubCommentRsp. I could import each nested type on its own instead, but then the short names would hide which proto file a message belongs to. With several callbacks touching both files, qualifying through the outer class reads more clearly. The other callbacks in this package need the same edit, including AddInterestCallback, PubCommentCallback, GetCommentCallback and the post-list callbacks. The two PbBaseDataStructure imports come out as a duplicate. Java accepts a repeated single-type import, so it compiles, but it is redundant and I should probably collapse it.

Only the type names change. The protocolCode check, the null check on data, parseFrom and the hasScoreInfo guard stay as they are, so absent optional fields still reach the listener as null. A test should first confirm the package compiles. It should then parse a PubSubCommentRsp with score info and one without, and check that the listener gets the value in the first case and null in the second.